When saving PIR schedule settings fails because the set command cannot be sent, the loading spinner stays on screen behind the failure dialog. The spinner should be closed when that failure appears, so the user is not left looking at a hung progress indicator.

In PIRScheduleActivity there are two places that call mLoadingDialog.toShow(), build an EasyCamSetPIRInfoCommand from mPIRInfoParam, and hand it to ECCommander.getInstance().send(). When send returns a negative value, the code calls showSetParamFailDialog() right away. Nothing dismisses the loading dialog on that path. The normal path probably dismisses it in the command callbacks, but a command that was never queued gets no callback, so the spinner is never cleared. The simplest fix is to call mLoadingDialog.toDismiss() just before showSetParamFailDialog() in both branches, so the immediate-failure path matches the callback path.

I could move the dismissal into showSetParamFailDialog itself. I'd rather not, because the callbacks may already dismiss the dialog before showing the failure, and the same send/fail pattern exists in PIRAreaSettingActivity, DoorBellPirTriggerModeActivity, PwrFreqActivity, BatSelectActivity, DoorBellVolumeSettingActivity and RemoveAlarmSettingActivity. Those should get the same explicit dismiss. A test should force send to return a negative value and check that the loading dialog is hidden while the failure dialog shows.